The Robolectric test for the live-course pay screen depends on helpers that sit in other test classes. It statically imports a click helper from the live-screen test, calls that test's text reader for the live screen, and keeps its own private copies of a TextView reader and a toast waiter. Other screen tests carry near-identical copies of the same small routines. The pay-screen test should use the helpers every app test shares, so that it no longer leans on a sibling test's internals and a change to clicking or waiting happens in one place.

Today PayLiveActivityTest reads labels through a private text(PayLiveActivity, int) that casts the view to TextView and returns its text as a String. It waits for toasts through a private waitForToast that polls ShadowToast.getTextOfLatestToast() inside waitUntil. It clicks through a static import of LiveActivityTest.click, which idles the main looper for one second, calls performClick, and then idles again. When it checks the live screen's status text after subscribing, it calls LiveActivityTest.text. So one test file reaches into another test file for basic UI plumbing, and the same few routines are repeated across the suite.

This is a problem because LiveActivityTest is in the middle of being cleaned up. Its public text and click helpers are going away, and the pay-then-return flow it runs is moving behind a shared subscribeWithBalance. Once those helpers are gone, this file stops compiling unless it gets them from somewhere else. MyCourseActivityTest has its own row-count waiter and its own list-row text reader for the same reason. The natural home for all of them is AppTestBase, which every one of these tests already extends and which already holds waitUntil and the login helpers.

So I am moving waitForToast into AppTestBase as a protected method, along with waitForFinish and waitForRows. I am also adding text overloads there for an Activity, for a View, and for a ListView row. The Activity overload covers both the pay screen and the live screen, so the single call inside the buffering wait just becomes text(live, R.id.statusText). In this file the private text and waitForToast go away, and so do the click import and the TextView import. Every click becomes userClickAndIdle on the same view as before: cb_payway, seasonlayout, weeklayout, monthlayout and tv_paybtn.

I considered the other obvious option, which is to keep click public in LiveActivityTest and go on importing it. I rejected it because it leaves a live-screen test acting as a utility library for the pay screen, and other tests would keep copying it.

The edge case I care most about is timing. The old click idled for one second before clicking, which probably got past some click-debounce or a pending load before the tap landed. I need to check that userClickAndIdle in AppTestBase gives the same guarantee. If it does not advance the clock first, the balance checkbox or the season row could ignore the tap. In that case the assertions that the 微信支付 box is cleared or that the lecture text is 王明讲师1季 would fail, and the cause would be a harness change, not the app. The same applies to the steps that expect a toast right after a click, 您的余额不足 and 正在前往微信支付的路上... Those read ShadowToast directly rather than waiting, so the helper has to idle the looper after performClick just as the old click did.

The tests themselves should pin down the same behaviour as before and nothing new. subscribeFromBalance still expects 100牛丸 and 王明讲师1周 on open, the box on the 余额支付 row to clear cb_useBalance, a refusal for the season, success and a finished screen with result code 0 for the week, and then the server's 余额不足，请先充值 for a month with money left at 70. weChatPayStaysUnpaid still expects the WeChat toast after picking a month. If all of that passes unchanged with the shared helpers, the move has kept behaviour the same.